When the moral officer (role 4) pulls up to the end of the excellent-student or excellent-class summary list and then picks a class from the top-bar picker, the list does not reliably show just that class's rows. This matters most when the officer re-picks the department and grade before choosing a class. After picking, the list should show exactly the chosen class's entries for actions 3008 and 3009, and a test should cover this.

StudentExcellentActivity and ClassExcellentActivity (actions 3008 and 3009) load pages into the plv_student_status_list view. A pull-up past the last page shows the toast "没有更多数据了". The right icon of the top bar opens LeadSelectClassActivity, which has college, grade and class grids. The weak spot is probably what a pull-up leaves behind: the page counter and a "no more data" state. If a class is picked after that, the reload may append rows to the old ones or build the request from stale paging. The picker also needs a look. Tapping the same college and grade a second time may reset or duplicate the class grid, so a later tap at position 1 could point at the wrong class. The fix belongs in the activities and the picker, not in the test harness.

I want one shared helper that drives both screens through the same path: check the initial row count, reset ShadowToast, pull up and wait for the end toast. Then it taps the right icon, waits for the college adapter, taps college and grade twice, picks class row 1, and returns the rows shown. The student screen starts with 3 rows and the class screen with 2. After the pick, each should show exactly one row: "陈静 20240201 100 文明之星 无" and "高一(2)班 100 100". Those exact values pin down both the list reset and the filter. The fixture data probably needs to contain these rows for the officer identity. Some contact fixtures change alongside this, and their tests are updated to the new counts.